When a bid project has multiple sections turned off, filling in the pay history from the pay list fails whenever the list rows carry a section name. Rows are grouped by section name, and the single default section never finds its group, so the update throws. Every row of the pay list should land on that one section regardless of the section name it holds.

Right now the loaded pay-list rows (`loads`) are grouped into `sectionList` by `sectionname`. Blank names are mapped to a default first-section name, so projects whose templates never set a section name work. Then, for each entry in `bidsection`, the rows are looked up by that section's `sectionname`. If multiple sections are off but the list rows still name some section, the name doesn't match the default section's name. The lookup returns null, and the for-each over `payList` throws a NullPointerException before it adds any rows to `supplierentry`.

The fix I'll make is to branch on `enablemultisection` at the lookup. When it's on, I keep the per-section lookup. When it's off, I hand the one section every row, via `Arrays.asList(loads)`. I prefer this over changing the grouping key to default to the first section when multi-section is off, because it leaves the map's meaning alone and states the rule clearly. I'll also reword the comments to match.

A test should cover one section with multi-section off where the rows carry a non-blank, mismatched name. All rows should be added and nothing should throw. It should also check that the multi-section path still splits rows by name. One thing I'm not fixing here: with multi-section on, an unmatched section still gets null.